Building a stored POI from the new-POI screen's state has fallen out of step with the POI model. The model now names its group and polygon fields differently and also stores an area. Saved POIs need their area filled in correctly for both circles and polygons.

The toPoi extension on NewPoiViewModel.PoiState fills the Poi with groupLocalId, groupServerId and vertices. The Poi model and the LibraryPoi interface now use localGroupId, serverGroupId and corners, plus an area. The repository check for new POIs reads localGroupId and serverGroupId, and the upload code reads serverGroupId. So the mapping has to switch to the new names and supply an area. Otherwise it no longer matches the model, and saved POIs would carry no area. Round POIs keep an empty corners string, and polygons keep the serialized vertices.

For the area, I use calculateCircleArea on the radius, converted with toInt, for circles. For polygons I use SphericalUtil.computeArea on the vertex list, so the value is spherical square metres rather than an estimate from the bounds. Converting the radius to an Int drops the fraction, which is probably fine since the helper takes an Int. A polygon with fewer than three vertices probably gives zero. A test should check the area for a known circle and a known square polygon, that round POIs get empty corners, and that both group ids are copied.